The message settings screen still goes through the old billing entry point, while the rest of the app (the buy-pro button handler, the emoji keyboard's upgrade link, the purchase-finished handling) now goes through one shared premium manager. Because of this, the screen can hold its own view of whether billing is set up and whether the user has premium. A purchase started elsewhere may not show up here, and its activity result may be handed to the wrong object. The screen should use the same shared premium state and result handling as everything else.

Right now MessageSettingActivity asks BillingManager whether it `isReady()` or whether `ResourceUtil.isSetupDone` holds. If either is true, it marks `purchased` and starts setup with a BillingCheckTask inventory listener when billing isn't ready yet. Otherwise it attaches BillingInitListener for setup-finished and BillingErrorListener for inventory, then calls `startSetup()`. Later it uses `isPurchased()` to decide whether to run `scheduleDelayedTasks()`. It also disposes BillingManager in onDestroy and, in onActivityResult, forwards results to the ActivityResultHandler it gets from BillingManager.

The problem is that the other callers now go through PremiumManager. ClickButtonCb and EmojiStoreOpenListener call `launchUpgradeFlow`, and PurchaseFinishedHandler updates `premium` and notifies `uiListener`. So BillingManager here is a second, separate singleton. A purchase flow started through PremiumManager ends up with its result routed to a different helper than the one that launched it, and this screen's premium check reads state that nobody updates any more. I could keep BillingManager as a thin wrapper, but that keeps two objects pretending to be one. Pointing the screen straight at PremiumManager is simpler: `isReady` becomes `isSetUp`, `isPurchased` becomes `isPremium`, `getResultHandler` becomes `getHelper` returning a BillingHelper, and `dispose` stays `dispose`.

The listeners need care. PremiumManager has a status listener and a UI listener instead of setup-finished and inventory callbacks. In the not-yet-set-up branch, BillingInitListener becomes the status listener and BillingErrorListener the UI listener. Both still have to be attached before `startSetup()`, as the existing comment requires. In the setup-pending branch, BillingCheckTask becomes the status listener. It has to implement PremiumStatusListener, and its `onPremiumStatusChanged` can be empty because PremiumManager keeps the stored unlock in step itself. BillingInitListener and BillingErrorListener probably need the same interface change, so I still need to check them. The imports change from ActivityResultHandler and BillingManager to BillingHelper and PremiumManager.

For tests I'd use Robolectric and reset PremiumManager's `instance` field between cases so state doesn't leak between them. They should pin down that premium stays off until a purchase through PremiumManager succeeds, and that the stored unlock flags follow afterwards. On the settings side, the delayed tasks should run only when setup is done or `isPremium()` reports true. The activity result should go to the same helper PremiumManager launched the purchase with.